When a chat is opened from a goods listing that has no unit price, the product line above the chat reads something like "商品：title  null元/null". The line should show just the title when there is no price, and keep the title, price and unit when a price is set.

Today showProduct in ChatFragment parses productInfo. For type "1" it always builds "商品：" plus the title, then two spaces, then unit_price, "元/" and metering_unit_name. When the product JSON has no unit_price, getString returns null and string concatenation prints the literal "null". Goods can probably be listed without a price, for example as negotiable, so this path is realistic.

I'll check unit_price with DataUtil.isEmpty, which the method already uses for productInfo. When it is empty, the whole price suffix is dropped: the spaces, "元/" and the unit. When it is present, the output stays exactly as it is now. I'll update the doc comment to say the price is optional. The type "2" purchase branch could have the same problem with number, but I'm leaving it as it is for now. A test should check that the goods detail chat still shows "商品：title  price元/unit" when a price is set, and ideally that a priceless product shows only the title, with no "null" in the text.